Liechtenstein is set up as a euro country, but EuroMillions there is played in Swiss francs. Prize amounts, jackpot alert choices and the default jackpot threshold for Liechtenstein users should be in CHF, matching Switzerland, so that the figures users see are correct.

In getJackpotAmount, the default jackpot alert threshold comes from a per-currency value array. The United Kingdom gets the GBP array, SWITZERLAND gets the CHF array, and everything else falls through to the default branch, which the doc comment says uses EUR. LIECHTENSTEIN has no case of its own, so it gets euro values. The enum constant also points at the euro currency code. Fixing the enum alone would not fix the threshold, because this switch keys on the country and not on its currency.

I could rewrite the switch to branch on the country's currency, which would avoid repeating this fix for every CHF country. But the preferences screen uses the same per-country switch, and I want both to stay in step. So I am adding LIECHTENSTEIN as a fall-through case next to SWITZERLAND here and in PreferencesActivity, changing its enum currency to the Swiss franc code, and updating the doc comment. A test should check that Liechtenstein prize amounts format in CHF.